When the HTS connection properties are first requested, other threads can see and use the HTS instance before its read-pool connection limit has been applied. That can leave the HTS read pool unlimited for a while. Also, when loading the default or HTS properties fails with an error, nothing says that no data store connection properties are available. The HTS instance should only become visible once it is fully set up, and the "not found" message should appear whenever a slot ends up empty.

The HTS getter builds the instance with `loadType`, assigns it straight to the static `mInstanceHTS`, and only then calls `setMaxReadHTSConnections()`. The comment says that limit must apply after construction so the HTS read pool is not unlimited. The field is also not volatile. The lazy init probably uses a null check outside the lock, so another thread can observe a non-null `mInstanceHTS` that has no limit yet, or one that is not safely published. I plan to build into a local `htsInstance`, apply the limit, and only then assign the field, which I make volatile. This is simpler than adding more locking around every read. The trace log that follows can still read `mInstanceHTS`, since the field is set by then.

The second problem is in both the default and HTS paths. The "No data store connection properties could be found." audit message sits in an `else` branch, so it is skipped when the load is attempted but throws and only the FATAL log fires. I plan to replace the `else` with an explicit null check on the slot after the attempt. That covers both "nothing configured" and "load failed". If `loadType` can return null, the limit call would fail, and that is worth a look.

Tests should check two things. First, a concurrent reader never gets an HTS instance without its read limit. Second, a throwing load leaves the slot null and logs the not-found message.